The pull-to-refresh and drag-to-load-more tests in PullRulesTest settle the UI right after a gesture and after showing a view. They currently do this with the bare Robolectric looper idle. Work that the lists post with a delay may not run before the test asserts, so a test can miss it or pass by accident. These tests should settle the UI the same way the rest of the project's tests do, so that short delayed work has finished before assertions run.

Today the drag helper dispatches a DOWN, a series of MOVEs and an UP, and then calls ShadowLooper.idleMainLooper(). The show helper sets the content view, measures and lays it out at 480 by 800, and then idles the looper the same way. As far as I understand Robolectric, idling runs only tasks that are already due. Anything the list posts with a delay, such as a refresh hand-off or a load-more callback, may still be pending when the test checks its rules. That check is the whole point: a drag asks for rows once, and a pull refreshes once.

The project has a Phone helper in cn.renbevio.community. I'll call Phone.run(50) in both helpers so the clock moves forward a short stretch and delayed work also executes. That probably matches how the other tests settle. Once neither helper uses the ShadowLooper import, it goes away. The tests should still prove the single request and the single refresh. I need to check that 50 ms covers the lists' posted delays, and that running the extra time does not fire a second load.